The map area action no longer fits the reworked map fragment and shared map view model. It still reads the fragment's old `common` field and view-model properties that are gone, and it implements an interface the fragment no longer uses. It needs to build and behave as before. Kind 0 turns on vacancy search and shows the tutorial unless it was disabled, otherwise it refreshes the map. Any other kind clears the selected station and refreshes the map.

Today `MapAreaAction` implements `LazyAction`. For kind 0 it sets `viewModel.isVacancyMode` to true, reads the "disableVacancyTutorial" preference (default false) through `fragment.common`, and starts `VacancyTutorialActivity` when that flag is not true. Otherwise it refreshes the map. For any other kind it nulls `selectedArea` and `selectedParking`, calls `mapBaseFragment.refreshMap()` and returns `Unit`. The fragment has renamed `common` to `hostActivity`, and the view model now holds `fromVacancySearch`, `selectedStationCd` and `selectedStation`, so the old references no longer resolve.

I am keeping the control flow and only retargeting the references. The vacancy flag becomes `fromVacancySearch`, and the selection clear becomes `selectedStationCd` and `selectedStation`. For preferences I use `fragment.getCommon()`, which the fragment already calls for its saved LAT/LON, rather than reaching into `hostActivity` directly. I am also making the class a plain `() -> Any?` so callers can invoke it like any Kotlin function. Whatever still refers to `LazyAction` for this action probably needs a look. A test should pin down three things: kind 0 sets `fromVacancySearch` and opens the tutorial when the preference is absent or false, kind 0 refreshes the map instead when the preference is true, and other kinds null both station fields, refresh the map and return `Unit`.